The invoice-header contract still uses parameter names from an older form: fapiao title and type, tax number, checked and editor flags. They no longer match the fields the backend expects. Callers need names that match the API so they can pass the right values in the right positions.

Today addLookUp and editLookUp take nine String fields, starting with fapiaoTitle and fapiaoType and ending with isChecked and iseditor. use takes an id, a type and iseditor. The doc comment also talks about checked and editor flags. The backend now wants type, title, identity and licence numbers, address, mobile, bank name, bank card and email, with no checked or editor flag. use should carry the order draft's temporaryId, whether an invoice is wanted, and the invoice id. I am aligning the other contracts on temporaryId in the same pass, so the naming stays consistent.

Every parameter stays a String and the count per method does not change. So the compiler will not catch a caller or presenter that still passes values in the old order. I need to check the implementing presenter and each call site by hand. A test should confirm that each argument reaches the model call in the matching position, including use's three values.